The cart analytics tracker no longer builds because the analytics payload classes it constructs (the event body, the event details, the cart-change data and the product entry) now use different parameter names. The add-to-cart, cart-button click, cart-show and remove-from-cart events cannot be created until the tracker is brought in line with those models. The events must keep reporting exactly what they report today: the same store type, interaction, feature area, cart totals, currency, store and cart ids, and per-product details. Otherwise e-commerce reporting would silently shift or break.

Right now the tracker builds every e-commerce event with named arguments such as category, event, area, details and changeAddress on AnalyticsBody. It uses from_screen and screen on EventDetails. ChangeAddressData gets action, amount, sum, cart_changed, currency, shop_id, cart_id and product. Each Product gets id, sku, category_id, quantity, price, product_type, product_group and content_ids. Elsewhere in the project the analytics4 models now expose other names: AnalyticsBody takes storeType, interactionEvent, eventCategory, eventDetails and eventLabel, and EventDetails takes screenClass. So every one of these call sites points at parameters that no longer exist.

The fix is to rename the arguments and leave the values alone. The mapping follows the meaning of each slot. category becomes storeType, and it still carries "tcx". event becomes interactionEvent and area becomes eventCategory. details becomes eventDetails and changeAddress becomes ecommerceInfo. On EventDetails, from_screen becomes feedId and screen becomes screenClass. The cart data maps action to uid, amount to productsCount, sum to totalCost, cart_changed to storeIndication, currency to currencyCode, shop_id to idStore, cart_id to cartID and product to products. Each product maps id to pId, sku to pPlu, category_id to pCategoryId, quantity to pQntFact, price to pPrice, product_type to pSource, product_group to pName and content_ids to pFeedIds. Some of these names are unclear, for example uid holding "add"/"remove" and storeIndication holding the cart-changed flag. I don't want to guess at better slots. I will follow the model's parameter order and types and keep each value where it was.

I could instead add compatibility constructors or builder helpers on the models so the old names keep working. That would give two ways to build the same payload. It would also hide the fact that the model is now the source of truth. Renaming at the call sites keeps this tracker consistent with the other trackers that already use the new names.

One spot needs care. The add-to-cart event builds EventDetails positionally from cartChangeSource and analyticsScreen.viewName. That only stays correct if the first parameter is still the source field (feedId) and the second is screenClass. I still need to check the constructor order. If the order changed, I should switch to named arguments there too.

The existing quirks must survive untouched. A null cart still gives the string "null" for totalCost and pPrice, and a null productsCount. productsCount is still items.size, not the summed quantity. The recipe entry still takes its id from the cart item, so a recipe missing from the cart reports a null id. In the cart-show and remove-from-cart events, pSource is still "recipe" only when recipes are non-empty. In the cart-show event, missing recipes still give an empty id list and a null cart still gives an empty product list. Whether the JSON keys the adapters emit change along with the Kotlin names depends on serialization annotations in the models. That needs a look, because downstream dashboards key on those fields.

A test should build each of the four events from a fixture cart with one shop item and one recipe item, plus a null cart. It should assert the body fields: "tcx", CLICK or SHOW, E_COMMERCE, "add" or "remove", true, "RUB", and the store id, cart id and item count. It should also assert each product's fields and recipe content keys. If the adapters serialize, one snapshot of the emitted payload would show whether the outgoing keys moved.